The editor test suite checks two things in two separate tests: that clicking a block opens its dialog and OK replaces exactly that block, and that an edit which changes a block's length moves the blocks after it. Both tests build a similar small program from action blocks, so the setup is repeated. I want a single J8 test that edits a block and then confirms the diagram follows the new layout: the blocks after the edit still open their own dialogs and give the expected bytes.

Today `editsABlockInItsDialog` inserts action blocks, opens a block's dialog, types "2.5" into `valueBox`, accepts, and checks the first nine bytes of `program()`. It stops there. A separate test, `anEditThatChangesTheLengthMovesTheNextBlocks`, inserts two action blocks, clicks `block(2)`, types "T" into a `DelayDialog`, checks that `program()[2]` is 0x5A, then clicks `block(4)` and cancels a `TractionDialog`. Both exercise J8 and share most of their setup. The first test never checks that the diagram is still right after its replace. The second sets up its own program only to get a length change.

The edit in `editsABlockInItsDialog` probably already changes a block's length. After it, the block holds a variable that takes 2 bytes instead of 3. So I can continue that test instead of keeping a second one. After the existing byte assertion, I click `block(2)`, type "T" into the `DelayDialog`, accept, and assert `program()[2]` is 0x5A. Then I click `block(4)` and cancel its dialog. If the diagram had not moved the later blocks up, the click would land on the wrong block or the delay edit would write to the wrong offset. Merging the tests also means one fewer test that has to build the started editor.

The program here differs from the removed test's, so the block at index 4 is probably a `LightsDialog` block, not a traction one. I need to check that against what the inserts produce before relying on it. The test should pin down three things: the replaced bytes, the delay byte at offset 2 after the length change, and that the block after it opens its own dialog type. Then I drop the separate test and update the Javadoc to say the diagram follows.